The click listeners and list adapters use meaningless parameter and local names such as i, j, l, adapterview and developmentsupportactivity. This makes the row-lookup logic hard to follow and review. Rename them descriptively so the intent is readable, with no change in behaviour.

In DonationItemClickListener, onItemClick takes (adapterview, view, i, l). It looks up the ListItem at i, copies its id into j, and shows the donation dialog only when donationItemIdMap contains j. The constructor assigns developmentsupportactivity to the activity field. None of these names says what the value is. The same pattern runs through the other listeners and adapters, which use names like paramInt, mainactivity and flag. I'll use the conventional Android names parent, view, position and id. The local j becomes rowId, so it doesn't clash with the id parameter.

Because the constructor parameter now shares the field's name, the assignment has to become this.activity = activity. Without the qualifier, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The comment about autoboxing mentions j, so it must say rowId. The ConfigListAdapter comment that refers to "position i" needs the same kind of update. Behaviour must stay identical. A test only needs to confirm that clicking a row with a mapped id still opens the dialog, and that an unmapped row does nothing.